Show and click counts for each ad space do not survive a restart. Whatever the class restores when it is built seems to be lost, so the daily caps start from zero. The counts should persist for the day, and other code needs to be able to read when the stats were last updated.

In AdSpaceStats, the init block runs before the declarations of showCount, clickCount and lastTime. Kotlin runs property initializers and init blocks in the order they appear in the source. So whatever init assigns to these fields, probably values restored through CountryPrefs, is overwritten afterwards by the later `= 0` initializers. That explains why the counts reset. Renaming fields or adding lateinit would be more churn than needed. Moving the three declarations above init fixes the ordering and keeps the same defaults.

The fields stay private. AdManager has to read them through getClickCount() and getShowCount(), not property access. I am also adding a plain lastTime getter so callers can see it. getClickCount still reads as zero on a different day without updating stored state, and I am leaving that behaviour alone. AppUtils now lives under the app package, so the import needs to change to match.

A test should store counts, build a new AdSpaceStats for the same day, and expect the stored values back. With a lastTime from an earlier day, it should expect zero.